The screens that use EmptyView pick its state with bare integers: setErrorType(1), (2), (3), (4), (5). The collection activity, the topic activity, the news comment fragment and the two personal-profile fragments all do this. A reader cannot tell which number means loading, no data, network error, hidden or not logged in without opening EmptyView, and a wrong digit looks just as right as a correct one. Those call sites should name the state they mean, so the code reads clearly and mistakes stand out. Every screen must behave exactly as it does now.

Right now every caller drives EmptyView with literal numbers. In the collection activity, initView passes 4 when the user is logged in and 5 when not. getCollection passes 1 before sending the request. The success path passes 2 for an empty list and 4 for a populated one, the delete path passes 2, and onFailed passes 3. The same numbers appear in TopicActivity, NewsCommentFragment, PersonalTopicFragment and PersonalCollectiFragment. PersonalCollectiFragment even has a comment that says "Type 4" and "type 2" to explain the numbers.

The fix is to use EmptyView's named constants at each call site. NETWORK_LOADING replaces 1, NODATA replaces 2, NETWORK_ERROR replaces 3, HIDE_LAYOUT replaces 4 and NO_LOGIN replaces 5. I work out that mapping from how each value is used. 1 is set right before a request starts, 2 sits next to the no-data text and image, 3 is in onFailed, 4 goes with a populated list and a visible rlLogin, and 5 follows setNoLogin. Before I switch anything I still need to check that EmptyView really declares these constants with exactly those values. I could have replaced setErrorType with separate methods per state, but that would change EmptyView's API and touch more code than this clean-up needs. Named constants on the existing int parameter keep the behaviour byte-for-byte the same.

One thing looks odd. The delete path in the collection activity sets the no-login content and image and then passes 2, which is NODATA, not 5. I keep it as NODATA, because changing the value would change behaviour, and this work only renames. Whether that pairing is right is a separate question that needs its own look.

The same mapping has to be applied in the other four classes. The "Type 4 / type 2" comment in PersonalCollectiFragment should be reworded to use the constant names. Since the ints do not change, no test should see a difference. A useful check would confirm that each constant equals the number it replaces, and that each screen reaches the same EmptyView state on the loading, empty, populated, failure and logged-out paths as it did before.